Several video fragments, including SaveVideoFragment, spell the video-changed broadcast action as a literal "ACTION_VIDEO_CHANGED" string, both where they register and where they check incoming intents. If any copy drifts from the sender's spelling, the fragment quietly stops noticing changes. The action name, and similar repeated literals, should come from one shared definition.

Right now SaveVideoFragment builds its IntentFilter in initViews with the literal "ACTION_VIDEO_CHANGED". SaveChangedReceiver.onReceive then compares intent.getAction() against the same literal and sets changedFlag to 1 on a match. The same string is repeated in IndexVideoFragment, VideoFragment, VideoDetailFragment, MediaFragment and SearchVideoFragment. Nothing ties those copies to each other or to whatever sends the broadcast. A typo in any one of them breaks only that screen, and it fails with no error.

I'll point both uses in this fragment at the shared action constant under Constants.Broadcast, and add the import. I'll do the same across the sibling fragments, along with their "KEY_SEARCH", "KEY_ENTITY" and page-size literals. The constant's value probably needs to stay exactly "ACTION_VIDEO_CHANGED" so the sender and every receiver still match. The sending side probably needs a look too, so it uses the same constant. Behavior shouldn't change. A test should check that a local broadcast with that action still sets changedFlag to 1, and that other actions leave it unset.